In PatchUpdater, the code that reads the implementation version from a jar's manifest casts the result to String. The cast adds nothing, since the attribute lookup already returns a String, and IDEs and linters flag it as a redundant cast. It should be removed so the code reads cleanly, with the same behaviour.

The method opens a JarFile, either from the first path choice or from jarPath plus temporaryJarName. It then reads IMPLEMENTATION_VERSION_KEY from the manifest's main attributes. If that fails, it retries with the temporary jar, and if that also fails it logs at INFO and returns null. Both reads cast the result with (String). Attributes.getValue already returns String, so the cast does nothing and only causes redundant-cast warnings.

I am removing the cast in both places, the primary attempt and the fallback, so they stay consistent. Nothing else in the method changes. The exception handling, the retry, the log message and the null return stay as they are. No other code has to change, because the type assigned to value is the same. A test is hardly needed. If one is written, it should check that a jar whose manifest sets the implementation version returns that string, and that a jar that cannot be opened still returns null.